The image loader setup fails to compile against the newer Universal Image Loader library, because the unlimited disc cache class it uses no longer exists under its old name. The configuration should build against the updated library and keep the custom cache directory behaviour.

The image loading helper builds its configuration with an MD5 file name generator, LIFO task order, a memory cache size, a file count of 100, three threads, and a custom cache directory passed to UnlimitedDiscCache. The project is probably moving to a newer Universal Image Loader release. In that release the class is spelled UnlimitedDiskCache, so both the import and the constructor call break. The smallest fix is to point both at UnlimitedDiskCache and still pass cacheDir. That keeps the cache location the same.

The builder calls discCache, discCacheFileNameGenerator and discCacheFileCount keep their old spelling here. Whether the new library version still accepts them, perhaps as deprecated aliases, still needs a look. If it does not, they need renaming too. Other files that use the old cache class or the library jar itself also need checking. A test should confirm the configuration builds and that images are cached under cacheDir.